The translation row on the voice-translation screen still uses the old `SyllableButton.TranslationText` model and the old shapes of the shared audio and icon button components. The rest of the screen now works with the shared `DisplayItem` types and the updated button APIs, so the row is out of step with the screen that hosts it. It should accept the translation item the screen already produces, show and copy its translated text, and keep its audio, copy and menu actions working the same as before. Users should see the same row.

Right now `TranslationItem` takes a `SyllableButton.TranslationText` and reads its `text` field in two places: for the headline and for the copy callback. The bar below it calls `AudioButtonWithStop` with `iconSize`, `onClick` and `enabled`. It calls `IconButton` with an `icon` slot and draws `CopyIcon()` and `Hamburger(iconSizeMedium)` inside. The hosting screen now imports `lorlelin.displayitems.TranslationItem` and works off `DisplayItem` items, and its siblings `AwaitingSoundItem` and `LiveTranscriptionItem` already take `DisplayItem.Hint` and `DisplayItem.TranscriptionItem`. This row is the one left on the old model, so it probably no longer fits what the screen passes in.

The fix is to type the parameter as `DisplayItem.TranslationText` and read `translation` where I used to read `text`. The menu callback still passes `item.id`, so I need to confirm that the new type exposes `id`. I could add an adapter that maps `DisplayItem` back to the `SyllableButton` type. That would keep two models alive for one row, though, and the sibling items have already moved over, so I'll switch directly.

The button calls need to follow their current signatures. `AudioButtonWithStop` takes `size`, `onButtonClicked` and `useCrossfade`; I keep the 20.dp value and the `onAudioButton(isPlaying)` call. `useCrossfade = true` stands in for `enabled = true`. I should check that the button is still enabled and that this swap is not a behaviour change. `IconButton` now takes a `content` slot. For the icons I use `CopyIconLambda(false)` and `HamburgerIconLambda()`. The old hamburger was given `iconSizeMedium` explicitly, so I need to confirm the new lambda renders at a matching size. Otherwise the bar's alignment drifts. The copied-state crossfade and its delayed reset stay as they are.

A test should render the row with a `DisplayItem.TranslationText` and check that the translation string appears. It should also check that tapping copy passes that same string to `onCopyClicked`, that the menu passes the item's id, and that the audio button reports the current `isPlaying` value.